The Robolectric UI tests force list layout by hand, calling measure and layout on RecyclerViews and other lists with made-up screen sizes such as 1080×1920 or 1000×2000. Screens are never laid out the way a device would do it. This hides real behaviour: rows that would be off-screen are treated as present. Tests should see rows only after the real frames that lay them out, and should reach rows further down by scrolling, as a user would.

In the site test, `laidOut` measures the phase list at 1080 by 1920 and lays it out, so every phase row exists at once. The test then clicks "木工阶段" directly. The shared `AppHost.settle` already changes to advance the main looper by a frame's worth of time each pass, so posted layout and draw passes run. Given that, the forced measure is no longer needed and is also misleading. I'm changing `laidOut` to idle the main looper for 100 ms, which lets the frames that lay out the rows actually run, and I'm updating its doc comment to match. I need to import `Looper`.

A truly laid-out list on the default Robolectric screen may not show the carpentry phase. So rather than relying on size, I walk the adapter. For each position below `getItemCount()`, I call `scrollToPosition` and then `settle`, and I stop as soon as `host.texts()` contains "木工阶段". If the row never appears, the loop ends and `click` fails, which is the honest result. The test should still pin down that clicking this phase opens `SiteStateLogListActivity` with the expected texts. Other tests in the suite drop their manual layout the same way.